The runnable that dispatches on an integer to one of many small deferred actions has opaque one-letter names. Its selector field, its target object and its helper methods are all called things like a, b and c. The sibling runnable it reads from uses the same letters for different roles, so b is the target in one class and the argument in the other. Reading or changing any case means tracing casts by hand. Meaningful names are wanted throughout, with no change in behaviour, so the dispatch cases can be maintained without guesswork.

Today TargetActionRunnable holds an int a that picks a case in run(), and an Object b that each case casts to its own type: a ComponentActivity, a LiveData, an InvalidationTracker, a DialogImpl and so on. Three methods carry bare letters as well. b() refreshes the invalidation tracker under the database read lock. c() calls the SimpleListener held by a ListenerHolder while holding its lock. The public a() queries room_table_modification_log for rows with invalidated = 1 and returns the set of table ids. The class comment already says the int "selects which task run() performs on b", which only half explains itself.

The real trap is how this class meets DeferredActionRunnable. Cases 23 and 24 reach into that class and cast its field c to DialogImpl. Over there, c is the target and b is the argument. So a reader who knows that b is the target here reads the neighbouring class backwards. That mismatch is what pushes me to rename both together instead of tidying just one file. I am using a shared vocabulary: target for the object acted on in both classes, kind here for the selector and action there, and argument for the second payload.

I could split this runnable into one small class per case, which the switch over more than twenty unrelated types plainly invites. That would touch every call site that builds a TargetActionRunnable with a number. It would also change object identity for things like case 26, which reposts this with postDelayed. That is a much bigger and riskier change than the readability problem calls for. Renaming keeps the integer dispatch, the constructor signature and every case body exactly as they are. The only differences are the names of the fields and methods being accessed.

For the methods, I am naming them after what they do. b() becomes refreshInvalidation, c() becomes invokeListener, and a() becomes readInvalidatedTableIds. The call inside the transaction in refreshInvalidation has to follow, and so do cases 10 and 17. Because readInvalidatedTableIds is public, any code outside this class that calls a() on a TargetActionRunnable breaks at compile time. I still need to search the project for such callers. The public fields kind and target have the same exposure. Anything that reads .a or .b on an instance from elsewhere needs updating, and I have to check that too. In DeferredActionRunnable, cases 23 and 24 now depend on dismissTask.target and task.target. Its own helpers become deliverFailure and deliverSuccess, and every use of c and b in its cases must move over consistently. Mixing up argument and target in even one case there would compile, because both are Object, and would fail only at runtime with a ClassCastException.

Edge cases are mostly about not disturbing subtle ordering. In the invalidation path, the read and the flag reset stay in one transaction. LiveData's pending value is still swapped under its lock. The listener is still invoked inside the holder's lock. SettleRunnable still clears posted before settling. None of these bodies change beyond the field name, and I keep the comments, updating the class comment to say "target".

A test should pin down that behaviour is identical. Constructing the runnable with a given kind and target should still drive the same effect: the LiveData case should deliver the pending value and reset it to the sentinel, and the listener case should call the listener only when it is non-null. readInvalidatedTableIds should return the flagged ids and an empty set when nothing is flagged. For the dialog cases, a DeferredActionRunnable built with target and argument in constructor order should resolve target to the DialogImpl, which confirms the cross-class rename did not swap roles.